Items in the reward window don't fit the shared Item conventions. Opening an item's details sends the wrong value, because the server key and the shown name sit in different fields from the rest of the UI. The quantity and icon id are also stored where nothing else looks for them. The goal is for reward items to fill Item the way the other windows do, so that detail requests, names and counts work. The wire format must stay as it is. The logging resets should use the same sdk utility that the other UI panels now use.

RewardInfo.readFrom reads a fixed sequence of fields. These are the reward key, name, description, the countdown (which it multiplies by ten), the claim flag, the signed coin count with its type and amount pairs, and then the signed item count. For each item it reads a UTF key, a UTF name, a short icon id and an int count, in that order. These go into Item.key, Item.name, Item.iconId and Item.count, and the big icon is looked up from IconManager on the spot. Between reads it builds throwaway log strings and calls LogUtils.reset().

The problem is which fields the values land in. requestItemDetail sends an item's name when it asks for details. For a reward item, name holds the display text, so the request carries the wrong value. My reading is that the rest of the UI puts the server key in Item.name, the text shown to the player in Item.description, and the quantity in Item.stackLimit. Reward items are the odd ones out. I still need to check that Item.key, Item.iconId and Item.count really go unused elsewhere. I can't assume it.

I could keep these fields and instead teach requestItemDetail to prefer key when it is set. That would push a special case into shared code and leave reward items laid out unlike every other item. Mapping the reward data onto the existing convention is the simpler fix. Under that convention, the first string goes into name, the second into description, and the int count into stackLimit. The icon id is only needed for the IconManager.getBigIcon call, so it becomes a local short and is no longer stored on the item. I'll add a comment explaining why the key lives in name, because the field names alone would make that look like a mistake.

The stream layout must not change. The reads stay UTF, UTF, short, int per item, in the same order. Only the destination fields change. The existing edge cases stay as they are. A zero or negative coin count reads no pairs and leaves the coin arrays untouched. The same holds for the item count and the items array, because the counts are signed bytes and anything above 127 arrives negative. IconManager.getInstance() is still called before the icon lookup, so IconManager still has to be ready when the packet is read. The countdown scaling stays as it is.

I'm also switching the reset calls from LogUtils to Util in com.zalvetor.android.sdk. The family, daily-activity and role panels being added alongside this already import that class. I'll check that Util.reset behaves like the old call and that nothing else still depends on LogUtils before anyone tries to drop it. Any code that reads reward items afterwards may also need a look. That includes whatever draws the reward grid, the item name and the count badge. If it still reads key, iconId or count from these items, it has to move to name, description and stackLimit.

A test should build a byte stream holding a reward with two coin pairs and two items, then run readFrom over it. It should assert the following:
- each item's name equals the key string that was written;
- description equals the display string;
- stackLimit equals the written int;
- the stream is consumed exactly, so the fields after each item are read in order;
- countdown comes out as ten times the written value.

A second case should write an item count of zero, and a third should write a byte above 127. Both should read no items and leave items unchanged.